Payments made through WeChat are reported to the analytics engine as "支付宝" (Alipay), because the success path always sends that method. Each successful payment should be reported with the method the user actually paid with, so purchase analytics attribute revenue to the right channel.

Today `paySuccess` uploads the advertising pay amount, then calls the gravity pay event with the price in cents, the order id, the good id as a string, and a hard-coded "支付宝". Every caller funnels through it, including the Fuiou WeChat pay body and `afterPaid`, so a WeChat purchase shows up as Alipay. I could add a separate WeChat success function, but that would duplicate the upload, event and user refresh sequence that `callback(true)` waits on. A trailing parameter defaulting to "支付宝" is simpler, and existing Alipay callers keep working unchanged. I put it after `callback` as a named default rather than adding it to the trailing lambda.

The Fuiou WeChat path should pass "微信". `afterPaid` should forward whatever `payMethod` its own caller supplies, and I still need to check that each caller of `afterPaid` provides the right value. A test should drive the welcome VIP offer through a WeChat plugin that marks the order paid. It should assert that the gravity plugin's `pay` receives exactly "微信" once and that the flow goes on to the main window.